The native ad callbacks in StartActivity carry one-shot temporaries: the rating digit is split over several locals, and the error message is stored before being logged. I want these spots tidied so they read more directly, to match the cleanup going on in the other activities, with no change in behaviour.

In the ad-loaded callback, StartActivity reads the shown rating text from textView. It takes its first character, wraps it in a String, parses that to an int and passes it to ratingBar.setRating, using three locals (c, s1, res) that are each used once. In onFailedToReceiveAd, ad.getErrorMessage() goes into err only to be concatenated into the Log.e call. I plan to inline both. The parse becomes a single nested expression. The error message is read directly inside the log call. The tag "check277" and the message prefix stay the same.

Behaviour should not move. Integer.parseInt on the first character still throws if that character is not a digit, and charAt(0) still throws on an empty string. I am not fixing either. The existing comment still explains the truncation: 4.5 gives 4 stars and 0.0 gives 0. A quick check should confirm that a text of "4.5" still sets four stars and that the failure path still shows its error TextView.